The plan screen shows an empty list instead of the "no data" message when team boards exist but none are visible to the current user, meaning none are open to everyone or list the user as a member. The empty-state message should appear whenever nothing is actually displayed, both on first load and after the list refreshes.

Right now the first visibility check in PlanFragment looks only at PGData.pgTeamBoardList being non-empty. The adapter, however, is filled with a filtered subset: boards with openType equal to 2, or whose members contain PrefUtil.getUid. So when every board is private to other users, the recycler is shown with zero rows and noData stays hidden. The refresh path clears and refills adapter items with the same filter but never touches the visibility at all, so the state can also go stale after an update.

I'll make the initial check count only the boards that pass that same predicate. After refilling the adapter, I'll set recycler and noData from the adapter's actual item count, but only when the adapter is non-null. Deriving this from the adapter keeps the view tied to what is really rendered. A test should cover an all-private list, a mixed list, and a refresh that drops the visible count to zero.